With tilt shift on in the camera preview, touching the preview does nothing visible. In circle mode, tapping the preview should move the focus circle to the finger and draw it. In line mode, dragging should move the band along with the finger and draw it. Today neither overlay shows up. When both animators exist, the line overlay is also never resized to the preview. Users need to see where the sharp region is, or the tilt shift controls are useless. Both overlays should appear, follow touches and match the preview size, and tests should cover this.

CameraManager creates a RoundViewAnimator and a LineViewAnimator for the activity, but it never connects them to the overlay views in the layout. The animators can track a point, but they have nothing on screen to show. On top of that, PreviewLayoutHelper resizes the two animators with an if / else-if. When a round animator exists, the line animator is skipped, and the old comment even says only the round one is resized. CameraManager always builds both, so the line overlay never gets the preview height. That guard against a zero preview height is fine and stays.

My fix is to give each animator an attach step. CameraManager calls it right after construction, passing activity.findViewById(R.id.tilt_round_view) and R.id.tilt_line_view. I would rather look the views up once than have every animator call search the activity, and this keeps the animators free of layout ids. In PreviewLayoutHelper I split the else-if into two separate ifs so that each non-null animator is sized. The attach method and the drawing code in the animators belong in other files, which I still need to write or check. I also need to check that the layout really defines both view ids, since otherwise findViewById returns null.

The tests should run the real touch path on glSurfaceView and then idle the main looper. In line mode (tapMore twice with 8), the test dispatches down, move and up events that shift y by 100. It then asserts that dragPoint.y moved by that amount and that lineView is VISIBLE with a non-null drawable. In circle mode, a tap at (100, 200) should set sourcePoint to that point and leave roundView VISIBLE with a drawable. These checks pin down both the touch mapping and that something is actually drawn.